The preference helper exposes its getters and setters as getInt2, putString2 and similar, with a trailing "2" that means nothing to callers and reads like a leftover or a second variant. Callers should use the plain names: getInt, putInt, getString, putString, getFloat, putFloat, getBoolean, putBoolean. Behaviour and stored keys must stay the same.

AppkitPreferenceService wraps the default SharedPreferences. Each method carries a "2" suffix: getInt2, putInt2, getString2, getFloat2, getBoolean2 and the matching put methods. The suffix is unclear and adds noise at every call site. In this object, versionLaunchCount and totalLaunchCount are read through getInt2 when the object is first initialised, and incrementLaunchCount and setLaunchCount write through putInt2. I want the plain names. A new set of methods beside the old ones, or deprecated aliases, would leave two names for the same thing, so I am renaming outright. The method bodies stay exactly as they are.

Preference keys such as "app_launch_count_" plus the version code, and "numberOfLaunch", do not change. Data already stored therefore still reads back, and the total still carries over across upgrades. The rename breaks every caller at compile time, so the compiler will list every site that needs the new name. Besides this file that includes the review service, the audio service, the history service and their tests, and the remaining files still need a look. While I am in the review service, I am also renaming the lambda parameter request2 to requestTask. The existing tests only need the new names. They already check that the total reaches 43 after setting 41 and incrementing twice, and that the per-version count reaches 2. Those checks pin down that behaviour has not changed.